Some Javadoc comments in the assignment activity point to accessors with opaque one-letter names, such as selectedGroup.d(), selectedGroup.c() and a C() check on the stored user. Maintainers can't tell what these mean. The comments should name the real accessors and say plainly what each condition checks.

Three comments in BaseAssignmentActivity use unclear method names. The applyClickListener comment says the force dialog is skipped when currentAgentId equals one of the values in selectedGroup.d(). The showForceAssignmentDialog comment says the group_placeholder text is swapped for selectedGroup.c(). The comment on the currentAgentId reset says the stored user "passes the C() check". In each case a reader has to go find the method to learn what the comment means. Only the documentation changes here. The behaviour stays the same.

I'll describe the group accessors by their readable names, getUserIds() and getGroupName(). For the user check, "is deactivated" says the intent more clearly than naming a method. I should check that those group getters really exist and return what the comments claim. I also need to confirm that the user check truly tests deactivation. The rest of each comment, such as keeping an id that has no stored user and running after readExtras, stays as it is. No tests are needed because only comments change. The build should still compile.